The view binding for the product details heart button doesn't give back its root view. The root FrameLayout is type-checked in bind and then dropped. Callers that need to attach, add or inspect the inflated layout through the standard ViewBinding root accessor can't do it. The binding should hand back the same FrameLayout root it was bound to.

Right now ViewProductDetailsHeartButtonBinding.bind looks up the three children. Only when all three are found does it cast the root to FrameLayout, into a local that is never used, and then build the binding from the children alone. The class claims to implement ViewBinding, but it never keeps the root, so getRoot can't return anything. That missing root is the gap. Several sibling bindings (ViewAlertBinding, FragmentVoucherBinding, ViewProductWarningBinding and others) have the same shape, so I'm fixing them the same way.

I'll add a private FrameLayout rootView field. In bind, I'll construct the binding, assign the cast root, and return it. Then I'll add a getRoot override returning FrameLayout. I'm leaving the three-argument constructor alone rather than adding a root parameter, which keeps the constructor's call sites unchanged. The cast stays after the presence checks, so a missing child is still reported before a wrong root type. The inflate path goes through bind, so it gets the root too. A test should check that getRoot returns the exact view passed to bind, or the inflated root. It should also check that a non-FrameLayout root still throws ClassCastException.